The feed cannot show an action row's button, such as "Choose your sources". There is nowhere to keep its text and colours, no record of whether a card has appeared on screen, and no preview title or description. Action rows should render their button from the feed's data.

Today CardContent holds the Data object, a CardInfo that only carries linkText, and strings like title, text and domain. An action-row button has a label and two colours, and none of these fields can hold them. I want a small CardData holder with a single buttonStyle field rather than packing more strings into Data. That keeps a button's look separate from the block and complain info already in Data, and the look can be absent: when the item has no button_text, buttonStyle stays null, so renderers must check for null. I am also adding title and description to CardInfo for preview texts. CardInfo should be created when link_text or preview_title is present, not only for link_text.

I also need a shown flag. CardContext.onItemShown will set it. isPreviewShown simply returns the same flag, because the one-column feed folds the same list. The parser needs to read button_text, button_color and button_text_color, with colour defaults. A test should add an ICEBOARD_BUTTON item and assert that its title text appears in the button view.